In the favorites adapter, the local variable that holds the "textColor" setting for the timer's day, hour, minute and second labels has a vague numbered name. It should get a descriptive name that says what it colors, so the countdown styling code is easier to read and maintain. Behavior must not change.

Inside the timer styling block, the code first sets a color on the mins_text and secs_text views and probably on the other digit views too. It then reads cache.getStringApplication("textColor") into textColor2. If that value is non-null and non-empty, it parses it with Color.parseColor and applies it to the label views such as days_label and hrs_label. The suffix "2" says nothing about the purpose and reads like a copy of an earlier variable. I'm renaming it to labelTextColor, because the value only drives the label views, not the digit texts.

This is a pure rename inside one local scope. The null/empty guard, the cache key, the reuse of the existing color variable and the label assignments all stay exactly as they are. I still need to check that no other textColor2 reference exists later in this block and that labelTextColor doesn't clash with another local in scope. No behavior changes, so no new test is needed. At most, an existing check that the labels take the configured "textColor" should still pass.